On the register tab, moving to the verification-code step and then pressing back returns to the phone-number screen with the login/register tabs still hidden and the title still showing. The user can no longer switch tabs. Going back should restore the tab bar and hide the title.

When the flow jumps to the code step, the activity probably hides `rgLogin`, shows `tvTitle`, and pushes the next fragment onto the back stack. Nothing reverses that when the stack pops, so the phone-number fragment comes back under the wrong header. I will register an `OnBackStackChangedListener` in `setListener` that shows `rgLogin` and hides `tvTitle` whenever the back-stack count reaches zero. I prefer this to overriding `onBackPressed` because it covers every pop, not just the back key. While I am here, `initFragment` commits a fresh fragment even after recreation. I will guard each commit on the container being empty and tag the phone fragment "input_phone" so it can be found again. `restoreFragments` still needs a look.

The test should go from the register tab to the code step and press back. It should then assert that `rg_login_tab` is visible and `tv_title` is gone, and confirm that asking for a code a second time still leads to the register form. The restored `InputPhoneNumFragment` probably keeps the typed number, so I will clear `et_phone_number` before reusing `askForCode`.